The portfolio web screen, where a user creates a portfolio in an embedded web flow, does not work against the app's current APIs. It leans on helper classes and single-letter chained calls whose meaning is unclear. After login it does not reliably open the portfolio that was just created. The loading spinner can stay up after a page or PDF has loaded. Clearing web storage goes through an indirect helper. I want the screen to build on the app's own APIs and read plainly, with the same behaviour: PDFs render, the spinner clears, storage is wiped on exit, and the new portfolio opens.

Today the fragment extends BaseFragment. It takes the web client's allowed host from getTimeFrame().urlConfig().baseUri().host, which is a different source from the environment the presenter uses for everything else. Document loading, the post-login account lookup and the PDF setup are all written as chains of single-letter calls such as p, b, o, k, y, u, w, l and m. They pass through numbered helper objects: PortfolioWebConsumer with index 0 to 5, AccountLinkStep with 0 and 1, and PdfViewListener with 0 to 3. A reader can't tell what each index does, and these helpers don't fit the repository and store APIs the rest of the app exposes. So I'm rewriting the fragment against those APIs rather than trying to make sense of each index.

The base class becomes BaseScreenFragment2. The host comes from presenter.environmentProvider.getEnvironment().host, so the web client and the data calls agree on one environment. Document loading calls documentRepository.loadDocument with url.toHttpUrl() and two nulls, then observeOn the ui scheduler. On success it hands the result to view.onDocumentReady, and on error it hides the loading indicator. The disposable goes into presenter.disposables through add. In onDocumentReady I use kotlin.Pair explicitly so the type can't be confused with any other pair-like class in the package. The PDF view then uses fromFile or fromBytes, with onLoad and onError both calling hideLoading. A file still wins over bytes, and if both are null the view is shown empty, as the doc comment says.

The biggest behavioural decision is in onLoggedIn. The old chain appears to walk user, accounts and a link step before reaching a string, with "" as a fallback, but I can't pin down each step. The intent is that the flow has just created a portfolio and the newest one should open. So I call refreshUser(environment) on the UserStore, observe on ui, and take the id of the last entry in productSummaries. If there is an id, I call setFieldState(productId, true). If productSummaries is null or empty, or the refresh fails, I call showUploadError. I prefer this to rebuilding the account-link chain because it asks the server for fresh state. Reading the local user could miss the portfolio that was just made.

Web storage clearing moves to WebStorage.getInstance().deleteAllData() in all three places: the back press, setFieldState and showUploadError. In setFieldState it still runs before the listener is told, so it happens even when there is no listener. showDialog now takes vararg Any, not Any?. It passes a duration of 0, SnackbarWrapper.SnackbarStyle.Success and a trailing 0 to AppUtils.showSnackbarText. I also add onLoadingFinished so the spinner hides when a page finishes loading.

Several other places still need a look. The presenter has to expose environmentProvider.getEnvironment(), documentRepository, brokerAccountRepository.userStore, schedulerProvider and disposables with those names. loadDocument has to accept an HttpUrl first. FileUploadView's showDialog and onDocumentReady signatures have to match. onLoadingFinished probably belongs to PortfolioWebViewClient.Callback. UserStore needs refreshUser, and User needs productSummaries with an id.

Tests should pin down the following. A user with several product summaries leads to setFieldState with the last id and true. An empty or null list leads to showUploadError, and so does a refresh error. A failed document load hides loading. A file result renders from the file even when bytes are also present. Leaving through back, finishing and the error path each clear web storage.